The payment manager reports problems through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package that the app should not depend on. The code should use only standard Java for this, so it builds cleanly and still logs the same failures.

Right now invokePay in NewPaymentManager builds a RuntimeException when the listener or the bean is null. It hands that to ThrowableExtension.printStackTrace and returns early, leaving the previous listener and bean in place. Any exception thrown while storing the pair or calling payment.toPay is caught and printed the same way. The only reason the import exists is these three calls. That package is not something the app declares or controls, so it probably breaks or complicates the build wherever it is missing.

I could add that runtime as a dependency, or route everything through the project's LogUtil. Calling printStackTrace directly on the throwable keeps the output and control flow unchanged, so I'll do that: early returns, the same message text, and swallowed exceptions. The same replacement is needed in PaymentManager, HttpNewXutilsClientUtils, MainNearbyActivity and any other class importing that helper. A quick check should confirm two things. First, nothing in the project references the package afterward. Second, a null listener or bean still returns without calling toPay.